The for-each translation class, ForEachICSAction, has a main entry point that prints its results to the console, but no test runs it. If its output quietly changes or breaks, nothing catches it. I want a test that pins exactly what it prints.

Running ForEachICSAction.main with no arguments should print two results, each on its own line: the path ReadResponse/pslcenters/pslcenter, then sequence. Nothing checks that today. The class lives in the translation subpackage, so the prediction test class will need an import for it. I could refactor main to return its values so the test can assert on them directly. But the printed output is what a user actually sees, and I would rather not reshape production code just for a test. So I will capture standard output instead.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. That way a failure inside main can't leave the output redirected for later tests. The expected text is built with System.lineSeparator() so the check holds on any platform. It is compared against the whole captured string, which also pins that nothing extra is printed.